When a playlist finishes expanding, the audio service is notified with the original source playlist instead of the expanded one, so playback works from unexpanded entries. Separately, a cancelled expansion keeps going after reporting cancellation. The service should receive the expanded playlist, and cancellation should stop the work.

Once expansion produces a non-null `playlist`, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded` with `sourcePlaylist`. A comment even notes that it passes the source rather than the expanded result. That defeats the purpose of expanding, because the service never sees the resolved entries. The fix is to pass `playlist`, which is the object the later broadcast is also built around. I don't plan to change the callback's signature. The argument is still a playlist, and I'll confirm that the type of `playlist` matches what `onPlaylistExpanded` expects.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then nothing stops it. Execution can continue into the later `if (playlist != null)` block and mark the run as EXPANDED after it has already been cancelled. Returning right after the error broadcast ends the method there. That branch reads `sourcePlaylist.id` without a null check, and I'm leaving that alone. Tests should check two things: a cancelled run ends in the CANCELLED_EXPANDING status and never calls `onPlaylistExpanded`, and a successful run passes the expanded playlist to the service.